Gestures can be set to loop forever, stored as a loop count of -1. The parameters dialog hides the count controls and shows "无限" for such a gesture, but pressing save quietly turns it into a single loop, because the count is always rebuilt from the hidden seek bar. The dialog's hidden or visible count controls can also carry over when it is bound to a different gesture. The wanted behaviour is that opening and saving an infinite gesture keeps it infinite, and the count controls always match the gesture currently shown.

Right now the infinite case is handled in two places that disagree. The setup method, after setupRecyclerView and bindListeners, checks for a loop count of -1. It hides seekBar, paramsCountPlus and paramsCountReduce and sets tvParamCount to "无限". The seek bar still holds the progress of 0 left by bindGestureData. saveGesture then always calls setLoopCount with progress + 1, so an infinite gesture is written back as 1 and the listener gets notified with that value. The visibility change also runs only in setup and never turns the controls back on. If the gesture data is bound again, probably when the dialog is reused, the controls can keep whatever state they had before.

I'll move the -1 check into bindGestureData, right after the progress and text are set. There it sits next to the rest of the per-gesture state. I'll give it an explicit else branch that makes the three controls visible again, so each bind fully sets their state. In saveGesture I'll skip the setLoopCount call when the gesture's count is already -1 and leave the value alone. The other choice is to treat a hidden seek bar as meaning infinite. That ties the saved value to view state, and the gesture's own value is the clearer signal. The interval and duration clamping stays as it is, and the listener is still notified only after every field is written. The javadoc on saveGesture should say that an infinite count is kept.

A test should set a gesture's loop count to -1 and open the params dialog. It should check that seekBar is GONE, click tvParamSave, and check that the loop count is still -1. It should sit beside the existing case where a finite count of 3 is saved, so that the ordinary path stays covered.